In SystemUtil, the method that finds the BridgeContext from the layout preview uses vague numbered local names (screenView1, list1, viewInfo1). This is part of a naming cleanup across the plugin. The names should say what each value holds, with behaviour left exactly as it is.

Right now the method gets the preview form from NlPreviewManager and takes the surface's current ScreenView. It reads the root views from the model's render result, then walks them. For the first ViewInfo whose view object is an android View, it prints the class name and returns that View's context cast to BridgeContext. The logic is fine. The numeric suffixes on screenView1, list1 and viewInfo1 suggest there are siblings when there are none, and they make the loop harder to read.

I'll rename them to screenView, rootViews and viewInfo, so the list's name matches getRootViews. These are only local renames. The calls, the instanceof check, the print and the return stay the same, so nothing outside the method changes. A test would only confirm that the same BridgeContext still comes back for a rendered layout. The same kind of cleanup is going into the other classes alongside this one.